The filter sheet leans on internal fragment-library classes and methods, and it builds list layout managers without a Context. This is fragile and hard to read. Dismissing the date selector and laying out the filter list should go only through the supported public AndroidX APIs, with no change in behaviour.

On release, FilterSheetPresenter removes the attached date selector fragment. It does this by building an androidx.fragment.app.a_2 from the fragmentManager and calling k and i on it. That class's name is unclear, and it only works if those internals match the public transaction. The equivalent is to call fragmentManager.beginTransaction(), then remove(fragment), then commit(). The guard on a null fragment stays, so the presenter is still unregistered when no selector is attached. I'll keep a plain commit rather than commitAllowingStateLoss. That matches the existing behaviour, though a release after the state is saved is worth a look.

The list setup calls new LinearLayoutManager(1) without a Context. I'll switch to the public constructor that takes context, 1 and false, which keeps vertical, non-reversed layout, and reuse the context already fetched from the recyclerView. FilterGridView's GridLayoutManager gets the same treatment. Tests should check that the fragment is removed on release, that a null fragment is tolerated, and that the list still lays out vertically.